Opening a queued item from "ОТПРАВКА НА СЕРВЕР" should show the task it belongs to. If that task has since been deleted from "ИСХОДЯЩИЕ", selecting the item should open no task at all. Showing some other task could lead the user to act on the wrong one. The only existing test uses a single task, so it cannot detect a mismatch.

When an item is selected in the send queue, the app looks up the task's record by walking the record store. After the loop it sets RowFind to the loop index unconditionally, so it probably records a row even when nothing matched. The task text from the last record read may also stay in txt. With several tasks present, deleting the target could then open a neighbouring task. I want to keep the result only when the index is still within IdRow, and otherwise clear txt. A missed lookup then yields nothing instead of stale data.

The current test uses one task from Ivanov, so any lookup lands on it. I'll switch it to three tasks sent to Petrov and sync them. I'll queue a "Срочно" comment on the one opened first in "ИСХОДЯЩИЕ" and check that selecting it opens the view with title "Третья". Then I'll delete that task, confirm "ИСХОДЯЩИЕ" lists "Вторая, Первая", and select the comment again. The title must stay empty, which pins down that no other task is opened.